In BalancedMergeSort, two local variables have names that mislead readers. The flag that tracks which array of swap files holds the merged output is called `inBuffer`, but it has nothing to do with a buffer. Its true meaning is "the result sits in the targets array". The per-input counter in `mergeRuns` is called `wouldbeReads`, which is vague. It actually counts how many records have been read from each input within the current run. I want both renamed so the names say what they track. Behaviour must stay exactly the same.

The sort loop flips a boolean once per merge pass, after it swaps `ins` and `outs` and clears the new outputs. That flag then picks `targets[0]` or `sources[0]` as the result. It also decides which of the two arrays keeps its first file during the final cleanup. The name `inBuffer` hides all of this. A reader has to work out that true means "the latest merge wrote into targets". Renaming it to `resultInTargets` makes the ternary and both clear conditions read directly. For example, "clear sources unless this is index 0 and the result is in sources" becomes obvious.

In `mergeRuns`, the int array is reset to 0 for each input at the start of a run. It is set to 1 when the first element is read and incremented on each later read. It is compared against `numRecordsPerRun` to decide whether that input may give more to the current run. So it counts reads within the run, and `readsInRun` says exactly that. `wouldbeReads` suggests something speculative that it is not.

This is a pure rename of two locals. Every use sits in the same methods, so nothing outside needs to change. I keep the logic identical: the flip, the ternary, the two cleanup conditions and the `<` bound against `numRecordsPerRun` all stay as they are. Because behaviour does not change, no new test is strictly needed. The existing sort tests should still pass, especially ones with an odd and an even number of merge passes, since those decide whether the result ends in sources or targets.